The message metadata in EventCreateStandardResponseRevision, EventCountInteractions, EventContactListGetNextPage and similar classes builds CodecAttributeDescription with a value-type argument plus a codec argument. The declaration now takes only the codec type, so these sites must be brought into line for the protocol classes to compile again.

At present, EventCreateStandardResponseRevision puts four entries into attrDescriptions. StandardResponseId is built as CodecAttributeDescription<String, UCSCustomCodec> and Version as CodecAttributeDescription<Integer, UCSCustomCodec>. Both also pass the value class, String.class or Integer.class, as a constructor argument. The generic value parameter therefore repeats information the constructor already receives. Since CodecAttributeDescription is now declared with only the codec type parameter, these two-argument instantiations no longer match it.

The fix is to drop the value type and write CodecAttributeDescription<UCSCustomCodec>. The constructor arguments stay exactly as they are, so each attribute keeps the same codec class, names, value class, null default and false flag. MetaData is still built after the entries are added. The same one-parameter form is needed in EventCountInteractions for TotalCount, and in EventContactListGetNextPage for PageSize, HasNext with BooleanCodec, and ContactData. Other message classes probably use the old form as well, and each call site still needs a look. The main check is that the project compiles. A test could also confirm that the metadata still reports each attribute with the same value class and codec.